Make the helper that loads a vector drawable (with support for pre-Lollipop devices) read as a call on a Context, instead of a free function that takes the context as its first argument. That way it matches the other Kotlin extension helpers in the project. The Button helpers that set a start or end drawable have to keep working as they do now.

Right now Button.setVectorDrawableStart and Button.setVectorDrawableEnd pass the button's context into setVectorForPreLollipop(context, resourceId). The result goes into setCompoundDrawablesRelativeWithIntrinsicBounds, at the start slot or the end slot, and the other three slots get null. The helper's shape is the odd one out here: everything else in this file, such as View.findViewWithClick, is an extension. So I'm turning setVectorForPreLollipop into an extension on Context and calling it as context.setVectorForPreLollipop(resourceId). I could add a new overload and keep the old signature, but that would leave two ways of doing the same thing, so I'd rather change the declaration itself.

The definition probably sits in another file. Once its signature changes, every other caller in the project needs updating too, and I still have to search for them. The behavior stays the same: the same drawable goes into the same slot. A test only needs to check that the start and end compound drawables are still set and that the other slots are still null.